When a video row with an image is recycled for a video whose featured image URL is empty, the old picture stays on screen. Rows with no image URL should show the standard placeholder, so that no item ever shows another item's picture.

Today onBindViewHolder in VideoAdapter calls Glide only when getVideo_featured_image_live_url() has a non-zero length. When the URL is empty it does nothing to img_deals. With RecyclerView reuse, that ImageView still holds whatever the previous binding drew. A Glide request for the earlier item may also still be in flight and land afterwards. So an item without a picture can show another video's thumbnail.

Setting the placeholder resource alone is not enough, because a pending request could overwrite it. So in the empty branch I first call Glide.with(context).clear(holder.img_deals) and then setImageResource(R.drawable.images). That matches the placeholder the load path already uses. The null case stays as before, since length() is still called on the URL, and I update the comment to say an empty URL shows the placeholder. The blog and video-list adapters have the same gap and probably need the same treatment, using each one's own loader. A test should load a row's image, rebind that row to an item with an empty URL, and check that the drawable is the placeholder.